The comments in FilterDiffCallback still call the callback methods by the short names d() and a(), which no longer match the DiffUtil.Callback method names the class overrides. Readers can't tell which method is meant. The comments should name the real methods so the explanations stay accurate.

FilterDiffCallback overrides DiffUtil.Callback methods such as areContentsTheSame, which appears by name here. Two comments still refer to the methods by single letters. The constructor note says a null newList fails "when d() or a() reads it". The areContentsTheSame note says a row is rebound "even when a() matched it by text and currency". The behaviour they describe is still true: only oldList goes through f3.e.h, and areContentsTheSame compares id, textToFilter, currencyValueToFilter and more. The only problem is that the letters no longer point to anything a reader can find.

I will make this a comment-only change. The second note clearly means areItemsTheSame(), since that method matches by text and currency, so I can name it. The first note covers several callbacks that read newList. Without checking each override, I will say "the callbacks read it" rather than list guesses. No logic changes, so the existing tests need no change.